The "search that finds nothing empties the list" tests in the exercise library and the editor's exercise picker each start their own throwaway HTTP server that answers every request with a 404 "No exercise found", then point the app's stored base URL at it. This is duplicated and fragile. It leaves the base URL aimed at a stopped server, and the server can be left running if the test fails early. These tests should instead rely on the normal test backend, which should answer a query that matches nothing with "not found".

Today `searchThatFindsNothingEmptiesTheList` in both test classes builds a `com.sun.net.httpserver.HttpServer` on a random local port. Its single context replies 404 with `{"success":false,"message":"No exercise found"}`. The test writes that address into `DataManager.shared` under `ApiClient.BASE_URL_KEY` and searches for "squat". In the library test the server is stopped after `settle()` with no try/finally, so an earlier failure leaves it running. The picker test wraps its wait in try/finally. In both, the saved base URL keeps pointing at a dead port afterwards, which can probably leak into later tests unless something resets it. The empty result is also faked by replacing the whole backend, so it does not exercise the same path as every other search in these tests.

I would rather have the shared fake backend that `AppTest` and `EditorBase` already talk to decide the answer by the query. A term that matches nothing, such as "nothing like it", should get the same not-found failure reply. Whether that backend already does this, or needs to learn it, still needs a look, since that is where the real work is. Once it does, the tests only type the unmatched term and tap `serch_button_new`. Then the server setup, the base-URL override and the `HttpServer`, `InetSocketAddress`, `DataManager` and `ApiClient` imports all go.

The tests keep the same assertions. In the library case the list is first paged past page 1 to 14 items, and then a fresh search with no match must bring `itemCount` to 0, not leave stale pages behind. In the picker the test waits until `shown == 0`. The chosen term must not match any seeded exercise, including the ones `addExercises(10)` creates.